The player's action callbacks (skip, play/pause, shuffle, repeat, clear downloads, download liked tracks, sign out, and the "connection lost" handler) still act on the old player view model. The app now runs on the music view model, so these callbacks have to reach it and its player. The connection-lost path matters most. When the network drops while the user is signed in, streamed playback should stop and the player should be left empty and paused. The app should switch to its signed-out state. Then either the downloads play from the start, or the offline toast appears.

Each branch of PlayerActionTask's switch casts the receiver to PlayerViewModel and calls a method on it: skipToNext, togglePlayback, skipToPrevious, toggleShuffle, cycleRepeatMode, toggleLike, logout. The offline manager, the account and the playback mode are also read through that type. MusicViewModel now holds all of this. It owns playerController, downloads (the offline manager), the credentials, the screen state and signOut. So every branch that names PlayerViewModel has to be retargeted.

The simple transport actions do not become methods on the view model. I route them through playerController.dispatch with an xo2 built from the controller and a byte tag: 3 for next (both slots that skipped forward), 0 for play/pause, 1 for previous, 4 for shuffle (both slots), and 5 for repeat. I could add one-line wrappers on MusicViewModel instead. But the controller already takes dispatched actions, and routing through it keeps one path into the player. Logout becomes signOut. Clearing downloads goes through downloads.clear and keeps the same toast. Downloading liked tracks reads getPlaybackMode().tracks(), writes through downloads, and takes the account id from getCredentials(). A missing account is still passed as 0L. Slot 17 becomes a plain call to loadPodcasts. Before, it set homeState to loading and launched a HomeStateHandler directly. Slots 11 and 14 called toggleLike and now call loadHome. That mapping probably follows the method references MusicViewModel registers at those indices, and I still need to check it against where those slots are wired up.

The connection-lost branch is the real rewrite. Today it runs only when the mode is a g83 and eventLogger.a() returns false. It builds a fresh w03 state, remembers whether the queue order was the default z03.b, writes an empty list and the reset state into the player, and restores the default order if it was in use. Then it switches the mode to i83.a and decides between the toasts by checking whether radio.a().i is null. None of those pieces carries over. The guard becomes "screen state is ReadyState" plus the same eventLogger check.

The order of steps matters. I read whether a track is playing (player.getState().track != null) before anything else. Stopping and resetting would otherwise always report nothing playing, and the downloads would never start. After that I call player.stop(). Inside handleActions I mark the state builder Paused and set an empty playlist at index 0, so the UI shows an idle player rather than a half-torn stream. Only then does the screen state move to SignedOutState. If nothing was playing or there are no downloads, only toast_offline appears. Otherwise toast_offline_station appears and playList starts the downloads at 0 with the same true flag that playTracks got. The old queue-order bookkeeping has no counterpart here, and I drop it on purpose.

Other parts must match for this to compile. On MusicViewModel, eventLogger has to be a c01 so .a() returns the Boolean this branch reads. playerController, downloads and the screen-state accessors must be reachable from Java, and PlayerController must expose stop, handleActions, stateBuilder, getState and dispatch. The cases that cast to other receivers (zn3, vx0, Musyx, PlaybackQueueController) stay as they are.

A test should drive case 4 in four setups. First, with a non-ready screen state nothing changes. Second, ready and playing with downloads, the screen ends up signed out, the player is paused on an empty playlist, and the downloads start at 0 under the station toast. Third, with nothing playing, only the offline toast appears. Fourth, with an empty download list, the same. For each transport slot, a test should check which byte tag reaches dispatch. Slots 11, 14, 17 and 19 should be checked against the view-model calls they now make.